The sign-in event classes (pending, success, failure) carry a boolean named "signing", exposed as isSigning(). The name reads like "signing in" and does not say the flag marks a sign-up. Rename it so callers and tests plainly see that it means sign-up.

Today UserSignInPendingEvent, UserSignInSuccessEvent and UserSignInFailureEvent each store a `_signing` field, take a `signing` constructor parameter and expose `isSigning()`. Their javadoc says "when signing". The flag really means the sign-in created a new account. "Signing" is easy to misread as "signing in", and that makes assertions like `isSigning()` in UserManagerTest confusing. I'm renaming the field, parameter and getter to `_signup`, `signup` and `isSignup()`, and rewording the javadoc to "when signup is true". An enum or a separate event type would carry more, but a pure rename keeps the constructor signatures positionally the same, so behaviour is untouched.

Every caller of `isSigning()` has to move to `isSignup()`. That covers the assertions in UserManagerTest (Facebook then Twitter sign-ins both expecting sign-up) and in LoginActivityTest (one true, one false). Code that constructs or reads these events, probably in UserManager and the login UI, still needs a look. The existing tests should keep passing unchanged in meaning.